In the video history list, a recycled row can keep showing the thumbnail of a different video when its own thumbnail is not loaded. Removing an item whose file no longer exists also does not clean up correctly. Rows should show the right thumbnail or none, and stale entries should be removed from both storage and the list.

In the bind path, the thumbnail is loaded through Glide only when an inner condition holds. When it does not, nothing resets `holder.thumbnail`, so a reused ViewHolder keeps the bitmap from whatever row it showed before. I want the missing branch to cancel any pending Glide request for that view with `Glide.with((Activity) interactionListener).clear(holder.thumbnail)` and then set the drawable to null. Clearing matters because an in-flight request could otherwise land after I null the image. The cast to Activity follows the existing Glide usage, and the surrounding try/catch swallows exceptions anyway.

In the other branch, for a valid position within `videoList`, the code currently calls `removeVideo(...)`. I'm replacing that with explicit steps. They delete the row from `VideoHistoryDbUtility` by `file_path`, notify `interactionListener.onRemoveItemFromVideoList()`, remove the item from the list, then call `notifyItemRemoved` and `notifyItemRangeChanged` so the positions after it rebind. I should check what `removeVideo` did, probably deleting the file or prompting the user, so I know what should no longer happen here. A test should cover two things: a recycled holder without a thumbnail shows an empty image, and removing an item shrinks the list and deletes the database entry.